The camera preview view doesn't compile against the real AndroidX libraries. Its imports point at packages and names that don't exist. The live-data holder is an unclear type, `d1_2`, and the camera classes `CameraSelector`, `ImageAnalysis`, `Preview` and `ProcessCameraProvider` are imported from short `camera` and `provider` packages. Periodic frame posting also calls a method named `r`. The view should build against standard CameraX and Lifecycle. Callers should pass an ordinary MutableLiveData of Bitmap to `startCamera`, and the view should publish frames to it as before.

Today the class imports `androidx.lifecycle.d1_2`, along with `camera.CameraSelector`, `camera.ImageAnalysis`, `camera.Preview` and `provider.ProcessCameraProvider`. None of these resolve to real AndroidX packages. The `bitmapLiveData` field and the `startCamera` parameter are typed as `d1_2<Bitmap>`. Inside `executeWithInterval`, the repeating runnable calls `bitmapLiveData?.r(currentFrame)` and then reposts itself with `handler.postDelayed`. What `r` means is unclear. Given how it is used, it is probably meant to push a value from a background-safe context.

The fix is to point everything at the standard artifacts. That means `androidx.lifecycle.MutableLiveData` for the holder, `androidx.camera.core` for `CameraSelector`, `ImageAnalysis` and `Preview`, and `androidx.camera.lifecycle.ProcessCameraProvider`. For the update call I'm choosing `postValue` rather than `setValue`. The runnable runs on a main-looper handler, so `setValue` would also work there. However, `currentFrame` is probably written from the analysis executor, and `postValue` is fine from any thread, so it is the more forgiving choice. `postValue` also coalesces rapid updates, which suits a periodic frame feed.

Callers of `startCamera` now have to hand in a `MutableLiveData<Bitmap>`, and every call site needs a look to confirm it passes that type. The build files also need to declare the CameraX core and lifecycle dependencies if they don't already. A test should check three things: the class compiles, a second `startCamera` call while active still returns early, and after the interval elapses the supplied live data receives the current frame.